The episode grid only works on the series details page, where it reports choices to the season picker. The TV player's episode strip and the episode sheet over the mobile player need the same rows: season/episode label, title, duration, cover and watch progress. Each screen has its own click handler, and the mobile sheet takes clicks only. The adapter's member names are also hard to read. One episode grid should serve all three screens with identical rows, the existing series details behaviour should stay as it is, and the code should read clearly.

Today EpisodeAdapter extends z3.y_2. It overrides a(), f(w0, int) and g(ViewGroup) for the count, the binding and the row creation. Its listener is typed as a SeasonSelectListener. Binding builds the label from seasonNumber and the position, for example "S1 .E3" for season 0 at position 2. It fills title, duration, cover and the progress bar from the progress list. A RowClickListener and a FocusChangeListener, both with type code 2, are attached. When selectedPosition matches a row, that row requests focus and shows the play icon. Otherwise the icon is hidden, because views are reused.

The player screens need these same rows, but the listener type ties the grid to the series page. One way is a separate adapter for each screen. That would copy the label, duration, progress and cover-loading logic three times, and the copies would drift apart. The sibling adapters I'm moving to the same base, ChannelAdapter and MovieAdapter, already pick their behaviour with a final kind field. I'll do the same here. Kind 0 is the TV strip with a DispatchLambda, kind 1 is the mobile sheet with an ActionDispatcher, and -1 is the series details grid with a SeasonSelectListener. The listener becomes a plain Object. A no-argument constructor defaults to -1, so existing series-page callers keep working unchanged.

Routing stays in RowClickListener. For kind 0 the row gets a click listener with type code 3, and for kind 1 one with type code 5. These replace the type-2 click listener set just before. RowClickListener probably needs new cases for 3 and 5 that cast the listener to the right handler, and that still needs a look. The sheet takes clicks only, so for kind 1 I clear the focus listener. Otherwise focus changes would go to the series-page handler with the wrong listener type. Kind 0 keeps the type-2 focus listener, so I should check that handling copes with a DispatchLambda as the listener.

The sheet also has to bring a given row into focus when it is drawn, which can differ from the selected episode. I'll add a scrollPosition defaulting to -1, so by default no extra row is focused, and have kind 1 request focus on that row after the selected-row check. If both are set to different rows, each row only requests focus for its own position. The result then depends on bind order, which is worth keeping in mind in the callers. The play icon still follows the selected index for every kind.

Other updates go with this. The base class becomes ItemAdapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup). The holder's view is read through itemView. Fields get clearer names: progress becomes progressList, seasonNumber becomes seasonPosition, selectedPosition becomes selectedIndex. Every caller that sets them must be updated. The Gson construction takes the readable class name. The class comment should describe the three uses.

A test should check that the label still reads "S1 .E3" for season position 0 at position 2. It should check that the progress bar is still gone when there is no entry and invisible for zero or less. For kind -1, a click should reach the SeasonSelectListener and focus handling should stay attached. For kind 0, a click should reach the DispatchLambda. For kind 1, a click should reach the ActionDispatcher, the row should have no focus listener, and the row at scrollPosition should request focus. Only the selected row should show the play icon.